BottomCropTransform does not build today. Its cache key bytes are produced with getBytes(a), and it asks the bitmap pool for a reusable bitmap through pool.a(...), and neither name resolves against Glide's BitmapTransformation or BitmapPool API. The class should compile against the real Glide API again without changing its cropping behaviour.

Right now ID_BYTES is built by calling getBytes with an unclear argument named a. The transform method asks the pool for a bitmap through a method that is also named a. Glide's types offer no such members. BitmapTransformation inherits the CHARSET constant meant for key bytes, and BitmapPool has get(width, height, config). So the fix is to use those names: getBytes(CHARSET) and pool.get(outWidth, outHeight, config). The existing fallback to ARGB_8888 when toTransform.getConfig() is null stays as it is, and so does cropToBottom. I don't want to define a local charset or allocate with Bitmap.createBitmap instead. Reusing from the pool is what this method is for, and CHARSET keeps the key bytes consistent with Glide's own transformations.

BorderedCircleTransformation has the same pattern and needs the same fix. I should also check updateDiskCacheKey, equals and hashCode further down to make sure they still use ID_BYTES. A test should check that the key bytes equal the class name encoded in CHARSET, and that transform returns an outWidth by outHeight bitmap anchored to the bottom.